In Use Case Details, right-clicking a row's text in the flow of events or the extensions pane gives only a bare text menu. Users cannot add steps, extensions, control blocks, or Use Case/Actor/Requirement/Class elements from it. They also cannot push the written flow into an activity diagram. The menu should offer these commands, and "Synchronize to Activity Diagram" should keep updating the use case's same diagram for as long as the program runs.

Today UseCaseDetails gives each pane a DescriptionContext and an item change listener, but it never sets `actions` or `activityDiagrams`. DescriptionPane therefore builds plain JTextAreas with its own simple textMenu. The pane now switches to the richer text area and menu only when `actions` is non-null. So I build a DescriptionActions for the flow (flow = true, flowRoot) and one for the extensions (false, extensionRoot), both pointing back at this UseCaseDetails. They use newStep, and they need a new key for the other rows they insert. nextKey is private static, so I expose it through a package-level newKey() rather than widening nextKey itself.

The activity diagram is trickier. FlowDiagrams keeps the diagram and a map from rows to shapes, and it reuses them on each run so that existing shapes are renamed rather than duplicated. If I built a new one every time the details open, the first synchronize after each opening would create a fresh diagram. So I cache one per use case in a static WeakHashMap keyed by the ModelElement2, though each FlowDiagrams holds its use case, so the cache still keeps deleted use cases alive. The cache is lost on restart, and synchronize already handles a deleted diagram by making a new one. Only the flow gets a diagram; the extensions do not. A test should check that opening details twice and synchronizing gives one diagram, with renamed shapes and no duplicate edges. It should also check that both panes get their actions.